The sale countdown view calls its pause flag `started`, but the course detail screens now treat that flag as `resumed`, setting it in onResume and clearing it in onPause and teardown. The names should match so the code builds and the countdown's pause-and-resume behaviour is clear to readers.

In SaleCountdownTextView, updateCountdown first removes any pending ticker callback. It shows and schedules anything only when `active`, `started` and isAttachedToWindow() all hold. The flag only ever tracks the hosting page's visibility. OffLineCourseDetailsActivity sets it true in onResume before calling updateCountdown, and clears it in onPause and teardown alongside removeCallbacks(ticker). That activity already writes `tvState.resumed`, so the mismatch breaks the build. I could rename the callers to `started`, but "started" suggests the countdown itself has begun, which is really what `active` means. "Resumed" names the lifecycle state the flag mirrors, so I rename the field in the view.

The rename also needs the reset() Javadoc and the updateCountdown comment updated so both mention `resumed`. reset() keeps its contract of leaving that flag and endTime untouched, so a reload while visible can re-arm without waiting for another onResume. Any other code that still reads `started`, probably in CourseDetailsActivity, needs a look. A test should check that with `resumed` false no tick is posted even when active and attached, and that setting it true and calling updateCountdown restarts the ticks.